Sticker entities still get their default border colour, border width, dash pattern and padding from the in-house app.core colour and density wrappers. The rest of the codebase is moving to the shared com.blankj utilcode helpers, which this file already uses for LogUtils. Keeping two parallel sets of colour and dp-to-pixel helpers means two places to maintain and a risk that they drift apart. Stickers should resolve these defaults through the shared library and look exactly as they do now: the same colour, the same dp sizes and the same dashed border.

Several defaults in StickerEntity are computed when an instance is created. borderColor comes from ColorCompat.getColor on R.color.color_line_border. borderWidth and borderPadding are DensityUtils.dp2px of 2. borderDash is built from 10 dp and 6 dp, and leftPadding, topPadding, rightPadding and bottomPadding are each 2 dp. Every dp call passes AppContextHolder.get(). The need is not a visible bug but consolidation: the same change is going through StickerBorderView, the widgets and the charging-style views, which all replace ColorCompat and the DensityUtils variants with com.blankj.utilcode.util.ColorUtils and SizeUtils.

I only swap the two imports and the call sites. I leave the surrounding structure alone, so the AppContextHolder, AlphaUtils, DimenUtils and StickerFileUtils imports stay. I also keep the context-taking call shape, so each default is still evaluated per instance and the dp values stay 2, 10 and 6. Other call sites use a single-argument SizeUtils.dp2px, so I still need to confirm that a two-argument overload taking a context and an integer resolves here. The return type matters too. borderWidth and borderPadding are declared Float, and borderDash is a FloatArray. PlantWidget2 calls toFloat() on the result, which probably means at least one overload returns an Int. If this one does as well, those declarations won't compile. The four padding fields have inferred types, so they could quietly change from Float to Int and break callers that do arithmetic with them.

A test should build a StickerEntity with defaults and check three things. borderColor should equal the resolved color_line_border. borderWidth and borderPadding should equal 2 dp in pixels, and borderDash should be 10 dp and 6 dp. The four paddings should keep their numeric type and value. Comparing against the old helpers' outputs on the same density is the clearest check that the borders render unchanged.